After every member of a friend circle (for example "Family") is removed through the friend settings, the friend list no longer loads. The list should still load and show that circle with a member count of zero, so that emptying one circle does not break the whole list.

In FriendListRequest, each group in the response looks up its member IDs in idToGroupInfoMap by the group's ID. That map is probably built only from friends who belong to some group. So a group with no remaining members has no entry, and the lookup returns null. The next step is Collections.sort on friendIds, case-insensitively, and sorting null throws. The failure takes down the whole list, not just the one group. The simplest fix is to treat a missing entry as an empty list right after the lookup. Then sorting, joining the names with ", " and counting all see zero members. I prefer that to skipping the group, because the circle still exists and users expect to see it.

The test removes both members, 1001 and 1002, through FriendSettingsMessage, then fetches the list. It checks that the listener did not report an empty result. It also checks that the last record is titled "Family" and has a count of zero, which pins down that the emptied circle stays in the list rather than being dropped.